Several overrides in GlideRequestOptions have parameters with meaningless names: override(i1, i2), sizeMultiplier(v1), skipMemoryCache(v1) and onlyRetrieveFromCache(v1). These names show up in IDE hints and make call sites hard to read. The parameters should have descriptive names that match what they control, and the same options on GlideRequestBuilder should be named the same way.

Right now GlideRequestOptions overrides override, sizeMultiplier, skipMemoryCache and onlyRetrieveFromCache. Each one casts the result of the super call back to GlideRequestOptions, but the parameters are named i1, i2 and v1. Nothing breaks, yet parameter hints tell a caller nothing about which int is width and which is height, or what a bare boolean means. I'm renaming them to width and height, sizeMultiplier, skip and flag. These are local renames inside method signatures and bodies, so behaviour, the @FloatRange(from = 0.0, to = 1.0) bound and the casts all stay as they are. Java call sites don't depend on parameter names, so no callers need to change.

For consistency I'm also updating GlideRequestBuilder, where skipMemoryCache and onlyRetrieveFromCache currently take a parameter called adopt. They become skip and flag, matching the options class. While I'm there, ImageLoader.load has a temporary requestOption that is used once. I'll inline RequestOptions.circleCropTransform() into the apply chain and keep the same order, defaultOptions first and then the circle crop. Other overrides in these classes with similar opaque names probably deserve a look later. No new test is needed beyond compiling cleanly. Existing tests that check override dimensions and the cache flags should still pass without any change.